In the cast options setup, the local variable names are misleading. The builder for the notification options is called as if it built media options. The real media options builder and its result carry a "2" suffix, as if they were an afterthought. Anyone reading or extending the cast configuration has to work out which object is which. Please rename these locals so each name matches the type it holds. Cast behaviour must stay exactly the same: the notification buttons, the skip step, the target activity and the saved-session resume.

Today the method builds three objects in sequence. A NotificationOptions.Builder is named mediaOptionsBuilder, and the NotificationOptions it produces is named mediaOptions. The CastMediaOptions.Builder then becomes mediaOptionsBuilder2 and its CastMediaOptions becomes mediaOptions2. Those are finally passed to the CastOptions.Builder through setCastMediaOptions. The naming is backwards: "media" refers to the notification objects, and the actual media options get a numeric suffix. That makes the call setNotificationOptions(mediaOptions) read like a type mismatch even though it compiles.

The fix is purely a rename of locals. The notification builder and its result become notificationOptionsBuilder and notificationOptions. Once those names are free, the CastMediaOptions builder and result can take mediaOptionsBuilder and mediaOptions without the suffix. I considered renaming only the suffixed pair to something like castMediaOptions. That would leave the notification objects still called "media", so swapping to type-matching names on both sides is the clearer choice. The comments about the compact notification and the 30-second skip step stay as they are.

The edge case to watch is the name reuse. mediaOptionsBuilder and mediaOptions now point to different types than before. Every use inside the method has to move at the same time, including setNotificationOptions, the build calls and setCastMediaOptions, or the code either won't compile or passes the wrong object. These are method-local variables, so nothing outside this method should be affected. No behaviour changes. A test, if any, should confirm that the returned CastOptions still carry the receiver id, session resume, and media options with the expanded controller activity and the notification options.